Three room test classes (RoomSeatsTest, RoomOpsTest and GiftDialogTest) each carry the same reflective setup block. The block resets the IM glue singleton so it is rebuilt for the account signed in now. It also strips the room-view bus listener that earlier tests' never-destroyed room screens left behind. The copies have already drifted in their comments, and any fix to this reset would have to be made three times. I want a single shared reset that all room tests use, with the same behaviour as today, so the process-start state for a room test is defined in one place.

Today each of these tests does the same thing in its setup. It nulls the private static sInstance on IMNetEaseManager through reflection, so the next access builds a fresh manager for the account that just logged in. Then it reads ViewWorkManager's static viewWorkManager. If that is non-null, it pulls out the private mDOMOnResultListener and calls DOM.getInstance().unRegisterResult with it in a loop until the call returns false. The loop is there because every earlier room screen that was never destroyed registered the same listener again, so one unregister is not enough. The copies also carry their own DOM, ViewWorkManager and IMNetEaseManager imports only for this purpose.

The problem is duplication, not behaviour. RoomTestSupport already gathers room-test helpers, including the games-adapter reset that uses reflection the same way. So I'll add a static helper there that performs exactly the two steps in the same order and throws ReflectiveOperationException, so callers keep their checked-exception signatures. I considered a JUnit rule or a base class instead. A plain static call fits the existing helper style and lets each test keep its own ordering. GiftDialogTest, for example, calls it after NIMClient.init but before clearing room info and logging in other accounts, and that order must not move.

Edge cases I carry over unchanged: viewWorkManager may still be null if no room screen has been made yet in the process, and then only the IM reset happens. The listener is read from the live manager on each loop pass, as before. The loop depends on unRegisterResult returning false once nothing is left; if it never did, setup would hang, but that is the current contract and I leave it alone.

In RoomSeatsTest I drop the DOM, ViewWorkManager and IMNetEaseManager imports. I keep Field, since the isAllowedClickMic reset still uses it. RoomOpsTest loses the Field import as well. No new test is needed. The existing suites running in one process, in any order, are the check that stale listeners and the stale IM instance no longer leak between tests.